The view binding classes, SmsLoginActivity2_ViewBinding among them, look up their views through a helper class, f.c.d_2, with opaque method names (f, e, c). That makes the binding code hard to read and review, and it ties the bindings to a helper of unclear origin. The bindings should use Butter Knife's own internal utilities, the same library that already supplies their DebouncingOnClickListener, so that field and click binding read clearly and behave consistently across all binding classes.

Right now SmsLoginActivity2_ViewBinding imports f.c.d_2. It calls d_2.f(source, id, description, Class) to bind tvSendPhone, tvTime and edtVerifyText, and d_2.e(source, id, description) to fetch the tv_email_login and tv_login views before attaching DebouncingOnClickListener instances that call target.onViewClick. The call shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView: the same argument order, the same description strings such as "field 'tvTime'" and "method 'onViewClick'", and a class argument for the typed lookup. So I swap the import for butterknife.internal.Utils and rename each call. I keep the ids, descriptions, fields, the viewEmailLogin and viewLogin bookkeeping, and the listener wiring exactly as they are. I could write a readable wrapper of my own instead, but the project already depends on butterknife.internal for the listener, so using its Utils avoids a second lookup layer.

The same swap has to happen across the other bindings: SmsLoginActivity1, OAuthActivity, TBAuthActivity, ProdListActivity, UserAgreementPopup and GuideVideoFragment. In GuideVideoFragment d_2.c maps to Utils.castView, because tv_time is both a field and a click target. After that I should check whether anything still references d_2 before deciding its fate. A test should inflate each layout, construct the binding, and assert that the fields are non-null and correctly typed. It should also check that clicking tv_email_login and tv_login reaches onViewClick with the clicked view, and that a missing required id still fails with a message that names the field or method.